The hand-written Moshi adapters are inconsistent with one another. Some mark private fields with annotations that do nothing, and others refer to unclear names or packages instead of Moshi's public API. They should all read the same way, so they are easier to maintain and review, with no change in JSON behaviour.

NotificationTypeDtoJsonAdapter declares its `options`, `intAdapter` and `booleanAdapter` as private vals marked with @JvmField. For a private property with a default accessor, Kotlin already reads the backing field directly and generates no getter, so the annotation does nothing. It only makes this adapter look different from its neighbours. I'll drop @JvmField and keep the properties as plain private vals. That matches the form AccountRegistrationDtoJsonAdapter is moving to, which also loses its @JvmField markers. Making the fields public with @JvmField would be the other option, but nothing outside the class should touch them.

The same tidy-up reaches other adapters. They switch their imports to com.squareup.moshi, call `moshi.adapter` and `Types.newParameterizedType` by their real names, and give explicit type arguments to untyped `adapter` calls. Behaviour should be identical, so a test should round-trip a NotificationTypeDto through this adapter and check that "id" and "value" come back unchanged.